The RxJava consumer classes in the presenters package all name their accept parameter `obj`, and the class comments refer to it by that name too. The generic name says nothing. It should be a clearer, consistent name across these consumers so the dispatch code reads plainly.

PresenterNextConsumer.accept takes an Object named obj and switches on selector. Selector 0 hands obj uncast to FormBuilderPresenter.onSubmitNext. Any other selector casts obj to Throwable and passes it to BucketsPresenter.handleStartError. The Javadoc explains this behaviour and calls the argument "obj", so the comment is tied to the parameter name. I want to rename the parameter to value, which fits what RxJava pushes into a Consumer. I'll reword the comment to say "the value" and "it" rather than naming a variable, so it won't drift again. This is a pure rename: the selector dispatch, the casts and the targets all stay exactly as they are.

The sibling consumers use the same obj convention. That includes PresenterErrorConsumer, PageLoadConsumer and its error counterpart, FormLoadErrorConsumer, FormNextLoadConsumer, the Picker and PresenterResult consumers, and FormBuilderErrorConsumer. They get the same rename so the whole set stays uniform. Behaviour doesn't change, so existing tests should pass untouched, and a clean compile is the real check.